Across the app, view lookups wrap each findViewById call in an explicit cast to the target view type. This is redundant noise, since the lookup already returns the right type by inference, and lint flags it. The lookups should be cleaned up so they read simply, without changing behaviour.

In WheelTime the constructor fetches yearWheel, monthWheel and dayWheel by casting findViewById(R.id.le_year) and its siblings to WheelView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am dropping them here and at the same kind of call sites in other classes, such as AvatarView, CalendarView, CaptchaDialog and ContactSelectAdapter. Nothing after the lookups changes: the wheels are still made cyclic and given their colours as before.

The one thing to keep an eye on is a cast used inside an expression with no typed target. There, inference has nothing to work from, so those casts may need to stay. SettingsActivity's inline cast to TextView for the title stays as it is. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A build that compiles and the existing screens rendering as before are enough to confirm it.